Changing the custom sound or custom text-to-speech for speed camera alerts actually changes the road restrictions alert settings. Speed camera alerts should have their own custom sound and TTS, independent of road restrictions, so that users can configure each alert type separately.

The speed cameras subclass of AlertSettings points its customSoundSetting at Setting.RoadRestrictionsCustomSound and its ttsSoundSetting at Setting.RoadRestrictionsCustomTts. Its main, show-on-map and sound settings already use NotificationSpeedCameras entries, so this looks like a copy-paste slip. Because of it, both alert types read and write the same stored values, and any edit to one shows up in the other.

I want to point those two defaults at dedicated NotificationSpeedCamerasCustomSound and NotificationSpeedCamerasCustomTts settings, defined like the road restrictions ones, an EnumOneSetting and a NullableStringSetting. Those entries probably still need adding to Setting, with their own storage keys, defaults and any registration the other settings get. Users who already set a custom speed camera sound actually stored it under road restrictions, so after the fix speed cameras fall back to the default. That seems acceptable. A test should check that the speed cameras instance exposes settings distinct from the road restrictions instance, and that changing one does not change the other.